Every Robolectric app test copies the same setup and teardown: it starts the BackendServer, builds an AppDriver, stops the server afterwards, and after sign-in repeats the settle and new-user-guide dismissal. This is tedious and easy to get wrong. The tests should get the backend lifecycle and a ready-to-use driver without writing that plumbing themselves.

Right now StoreListActivityTest, like the other app tests, keeps a BackendServer field and an AppDriver field. It calls BackendServer.start() and new AppDriver() in @Before, then server.stop() in @After. The sign-in tests also follow app.signIn() with app.settle(1000) and app.dismissNewUserGuide() every time. Each test file holds its own copy of this. If one of them forgets the @After, a server keeps running into the next test. I'm making AppDriver a JUnit rule so that it owns the server lifecycle. Each test then declares only `@Rule public final AppDriver app`. That is better than a shared base class, because these tests already have different @Before bodies and the rule composes cleanly with them.

Moving the post-login settle and guide dismissal into signIn itself lets callers drop those lines. WalletTest can also use a helper that opens an entry under "我的". The server has to start before any @Before runs and stop even when a test fails. AppDriver needs to implement the rule, and the imports for After and BackendServer go. The existing tests should still pass, which shows the server and sign-in behaviour is the same as before.